In SplashActivity's updateDatabases, the loop variable holding each map key is named tempFileName. The key is really the asset to copy, not a temporary file, so the name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

In updateDatabases, each entry of dbMap pairs a key with a target file name. The loop puts the key into a local called tempFileName and passes it as the first argument to copyAssetToFile, with the target name second. Nothing about the value is temporary; it is the source asset name. Someone reading the method could think it names a scratch file that gets renamed later. Renaming the local to assetName fixes this. I'm doing the same kind of readability cleanup in other activities, where literal row types and misleading field names are being replaced.

This is a pure rename of a method-local variable: its declaration, the assignment from key, and its use in the copyAssetToFile call. Nothing else refers to it, so no other code has to change. The space check, the MSG_SDCARD_REBOOT message and the analytics event stay as they are. Since behaviour is unchanged, a test only needs to confirm that assets still copy to the mapped targets.